In the tag selection list, tapping a new row highlights it, but the previously selected row keeps showing as selected until it is scrolled off and rebound. Only one row should ever look selected. Also, a failure while inflating a row should surface clearly instead of leaving a null holder.

The click listener in CheckStateAdapter's bind method calls onItemClickListener.OnItemClick, sets selectedIndex to the tapped position and calls notifyItemChanged(position). Only the new row is rebound, so the old row keeps whatever selected appearance its last bind gave it. I would rather not fall back to notifyDataSetChanged, since it redraws everything and drops item animations. Instead I capture selectedIndex into oldIndex before overwriting it and notify both rows. If nothing was selected yet, oldIndex may be an out-of-range value such as -1. I should check whether notifyItemChanged tolerates that, and I also need to see how selectedIndex is initialised. Tapping the already-selected row notifies the same position twice, which is harmless.

Separately, onCreateViewHolder catches any inflation exception and returns null. RecyclerView does not accept a null holder, so the real failure gets buried under a later, less helpful error. Wrapping the exception in a RuntimeException keeps the cause. A test should check that after tapping row A and then row B, row A rebinds as unselected.